When a post is submitted and the server replies with a non-zero "error", or with a reply that cannot be read, the progress dialog stays open and the user gets no feedback. The dialog should close on every reply, and a failed send should be reported to the user so they are not left waiting.

Right now `SubmitCallback.onResult` handles only one case. It parses the response and checks that "error" is 0 and that `owner.overlayView` is visible. If both hold, it hides the overlay, dismisses `owner.progressDialog`, clears `photos` and `uploadedUrls`, resets `MainActivity1.uploadIndex`, reloads posts and shows "发送成功". In every other case nothing happens. A parse exception is only printed, so the dialog spins forever.

I'll dismiss the dialog at the top of the try, before parsing. That way a bad reply still closes it, and I don't need a dismiss in every branch. I keep the success condition exactly as it is. I add an "else if error != 0" branch that shows "发送失败", and the catch shows the same toast.

One edge case stays quiet on purpose: error 0 while the overlay is no longer visible. The dialog closes, but no reset runs and no toast appears, because the send did succeed. `SuggestSubmitCallback` gets the same treatment so both submit paths behave alike.

Tests should cover four replies and check the dialog is dismissed in each:
- error 0 with the overlay visible: the full reset runs.
- A non-zero error: the failure toast shows and `photos` are not cleared.
- Malformed JSON: the failure toast shows.
- Error 0 with the overlay gone: no toast and no reset.